FeedPickerHeaderView declares seventeen ButterKnife-bound fields, but every @BindView annotation is bare and names no view ID. As written, ButterKnife cannot wire these fields to the layout, so the header's scores, team tri-codes, logos, period clock, situation clocks, status labels and status bar cannot be populated. Each field needs to be bound to its matching view in the header layout so the feed picker and media loading screens display game information correctly.

Right now every view field in FeedPickerHeaderView carries a plain @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it binds, so these fields cannot be resolved. The class comment says it shows a live clock from clock frames and otherwise a fixed formatter snapshot, and none of that can reach the screen without real references to awayTeamScore, periodClock, the three SituationClock fields and the others.

The fix is to give each annotation the R.id constant of its view and to import com.obdezo.tv.R, which the file does not import yet. I'm using symbolic constants such as R.id.away_team_score, R.id.situation_clock_even_strength and R.id.status_bar rather than raw integers. A few other classes being fixed alongside this one, such as LoginFragment and NavigationItemViewHolder, use numeric literals, and that does compile, but a literal breaks silently when resource IDs are regenerated. The names I'm choosing follow the field names, except evenStrengthSituationClock, which maps to situation_clock_even_strength. I still need to check every ID against the header layout XML, because a misspelled name won't compile and a wrong but existing ID binds the wrong view.

The same bare-annotation problem appears across many classes, including MediaLoadingView, MediaLoadingActivity and VideoFeedPickerActivity, which all host this header, so those files get the same treatment. A useful test inflates the header and checks that every bound field is non-null and has the expected type, especially the TeamLogoImageView and SituationClock fields, where a type mismatch would fail at bind time.